Code that sends the auto backup message to the watch still reaches the current watch node ID through the Java-style getter. The shared utility is moving to idiomatic Kotlin property access. Callers should read the value as a property so the backup, restore and delete senders stay consistent and keep building.

Right now AutoBackupMessageSender calls BnRCommonUtils.getCurrentWatchNodeId() twice. Once it logs the connected node. Once it passes the ID as the target to Wearable.getMessageClient(context).sendMessage, along with the /watch_samsung_cloud path and the UTF-8 bytes. The utility is probably being reworked so the node ID is exposed as the Kotlin property currentWatchNodeId. The same sweep turns other getters into properties, such as isTestMode and selectedList, and renames mbtAddress to mBTAddress. I'll switch both reads to the property rather than keep a getter wrapper, because every other caller is moving the same way. That includes DeleteBackupMessageSender, RestoreMessageSender, BNRDataItemProcessor and several BnRCompanion methods.

Behaviour should not change. The value is still read twice, so the logged ID and the send target can still differ if the node changes in between, just as today. The try block and the path stay as they are. I still need to check that the property's nullability matches what the getter returned, so that sendMessage gets the same type. A test should confirm that the message still goes to the current node on /watch_samsung_cloud with the same payload bytes.